The binder dispatch method in AdListenerStub and its sibling stubs uses meaningless parameter and local names (i, parcel, parcel2, readInt). This makes it hard to tell which parcel is the incoming data and which is the reply, or what the int for code 2 stands for. Rename them to descriptive names without changing behaviour.

Right now o3 in AdListenerStub switches on an int called i and reads from parcel. For case 2 it pulls one int into readInt, calls vg.f on the parcel, and passes the value to onAdFailedToLoad. For case 8 it reads a zze through vg.b. Every handled code ends by calling writeNoException on parcel2, and unknown codes return false without touching the reply. The names hide the binder convention, so I am renaming them to code, data and reply. The int becomes errorCode, which matches the parameter I am giving onAdFailedToLoad in AdListenerInterface.

This is a pure rename. The switch cases, the order of reads, the vg.f calls and the single writeNoException at the end all stay as they are. The existing comment about matching AdListenerProxy's code 2 layout still holds. I am applying the same naming to LiteSdkInfoStub and MuteThisAdReasonStub: their o3 methods, their asInterface binder parameters and their constructors. That keeps the stubs consistent. No test should change behaviour. Existing dispatch tests, if any, just need to keep passing, including code 2 reading exactly one int and unknown codes returning false with an empty reply.